Composable restart lambdas across the UI code cast their arguments redundantly: they write `(Composer) nestedComposer` and `(Integer) force` even though the lambda parameters already have those types. The casts add noise and hide what the code means. They should be removed across the codebase, with behaviour left unchanged.

In `SftpPageToolbarActionsRowKt`, the composable ends its restart group. When `endRestartGroup` returns a non-null `ScopeUpdateScope`, it registers a lambda through `updateScope` that calls `restartLambda` with the captured arguments, `finalModifier`, the `changed`, `changed1` and `defaults` bits, and the two lambda parameters. Those two parameters are cast explicitly to `Composer` and `Integer`. The lambda's target is probably typed with a `Composer` and an `Integer` (a Function2-like interface), so the parameters should already be inferred as those types and the casts do nothing. I'll drop them rather than adding explicit parameter types to the lambda, because the other restart lambdas use the same untyped-parameter style.

Other files use the same pattern, and the same cleanup is happening in them. One related file also drops a cast on `CollectionsKt.firstOrNull`. The main check is that the code still compiles: if the inferred type turns out to be a raw `Object`, the call to `restartLambda` will fail to resolve. Unboxing `force` to an `int` parameter would behave the same with or without the cast. No new test is needed beyond a successful compile and the existing recomposition behaviour.